Several data-binding classes, MonthlyStatusBinding among them, are hard to read and maintain. Their constructors take a parameter typed with an unclear name, i.k.c. Drawables are loaded through an unexplained static call, i.b.d.a.a.b, and text is set through another, i.h.b.f.V. Readers cannot tell what these references do, and they tie the code to names that carry no meaning. I want these classes written against the real androidx data-binding and appcompat APIs under their public names. The behaviour must stay the same. The goal is code that people can read, check against the documentation, and change safely.

Today MonthlyStatusBinding takes an i.k.c as its binding component in both constructors. The public constructor already passes it to ViewDataBinding.mapBindings with 8 slots and sViewIds. In executeBindings, the icon is chosen on monthlayStatusEqualsNormal. When it is true, the icon is R.drawable.ic_monthly_status_normal, loaded through i.b.d.a.a.b with iconView's context. When it is false, the code loads ic_monthly_status_settled the same way. Then, under the 0x3 dirty mask, it sets the image and calls i.h.b.f.V on titleText and valueText with the formatted date string and monlayValue.

The cause is simply unreadable references. From the argument shapes, i.b.d.a.a.b(Context, int) looks like it returns a Drawable. It probably acts the way AppCompatResources.getDrawable does. The i.h.b.f.V(TextView, CharSequence) calls sit where a generated binding would call TextViewBindingAdapter.setText. The i.k.c parameter fills the slot where ViewDataBinding expects a DataBindingComponent. So I am replacing each unclear name with its real androidx counterpart, and I add imports for AppCompatResources, DataBindingComponent and TextViewBindingAdapter.

I could just add comments next to the unclear calls. That leaves the code compiling against names nobody can look up, so I'm not doing it. I could call setText directly on the TextView or use ContextCompat.getDrawable, but that would quietly change behaviour. TextViewBindingAdapter.setText skips the set when the text is unchanged, which avoids layout churn. AppCompatResources.getDrawable supports vector drawables on older API levels in a way ContextCompat may not. Using exactly the adapter and resource helper keeps the bindings equivalent.

The same rename runs through other bindings: GroupInfoBinding, WholeAddressItemBinding, ItemOrderActionBinding and more. Some of them also use short method names such as i(), c(), h(), n() and l(). Those become invalidateAll, executeBindings, hasPendingBindings, requestRebind and mapBindings. In MonthlyStatusBinding the constructor already calls ViewDataBinding.mapBindings by name, so only the types and the two helpers change here. I still need to check the rest of this file, and the superclass MonthlyBinding, for any remaining short-named overrides. Every subclass must agree on the constructor parameter type, or the super calls won't compile.

Edge cases are worth checking. A null monthly status still falls to the settled icon, since the branch only tests monthlayStatusEqualsNormal. A null monlayValue should pass through setText unchanged. A test should bind a Monthly with a normal status and one with another or null status, and check which drawable iconView gets. It should also check that titleText shows the formatted month and year, and valueText shows the amount. Finally, rebinding with the same values should not alter the text.